The callback dispatch in the shared schema delegate is hard to read. For each of the four databases (favorites, history, the main one, sport) and each of the three events (create, open, destructive migration), it takes an iterator from the callback list but uses it only to check whether the list is empty. It then walks the list a second time with a separate loop. A reader cannot easily tell whether every registered callback is notified. Each callback should plainly receive each event exactly once, in registration order, and the behaviour should stay exactly as it is now.

In `DatabaseSchemaDelegate`, the create, open and destructive-migration paths all share one pattern. Each one branches on the concrete database type: `FavoriteRoomdb_Impl`, `HistoryRoomdb_Impl`, `MyRoomdb_Impl` or `MySportRoomdb_Impl`. It then fetches `callbacks()` and, if the list is not null, creates an `Iterator`. It calls `hasNext()` once. If that returns true, it runs a for-each over the same list, which makes a second iterator, and casts each element to `RoomDatabase.Callback` before calling `onCreate`, `onOpen` or `onDestructiveMigration` with `db`. The body ends in a `return` inside the `if`, and another `return` follows right after it.

The code works, but only by accident of structure. The first iterator is never advanced; it only serves as an emptiness test. The test itself is redundant, because a for-each over an empty list does nothing anyway. The double `return` suggests the author expected a difference between the empty and non-empty cases, and there is none. Readers have to trace all twelve copies to convince themselves that every callback is reached. That is the real problem: the code misleads, even though it behaves correctly.

I will rewrite each block as a single `while (it.hasNext())` loop that calls the event method on `it.next()`. The iterator that is already created becomes the one that actually walks the list. The inner `return` goes away, and the trailing `return` after the loop stays. I considered the other obvious option: dropping the iterator and keeping only the for-each. That would also be correct. However, the `Iterator` locals (`it`, `it2`, `it3`, `it4`) are already declared in every block. Looping on them keeps the edit small and uniform across all twelve sites, and it leaves only one iteration mechanism per block instead of two. I am not touching the type dispatch, the null checks on the callback lists, or anything else around these blocks.

Edge cases stay the same. A null callback list still skips the block through the unchanged `if (list != null)` guard. An empty list now simply runs the loop zero times and returns, exactly as before. With several callbacks, order is still list order, because `ArrayList`-style iteration is sequential either way. One small difference concerns a callback that modifies the list during dispatch. Previously the first iterator was created but never used afterwards, so it could not fail. Now only one iterator exists, so a concurrent modification would surface from that iterator rather than from a second one. The outcome is probably the same kind of failure, and callbacks mutating the list is not expected anyway.

The same kind of hand-expanded Room plumbing appears elsewhere. `SportEditListener` and `SaveClickListener` open a transaction manually around `updateAdapter.handle(...)`. I plan to route both through `dao.update(...)` and drop their now-unused `EntityDeletionOrUpdateAdapter` and `RoomDatabase` imports. I still need to confirm that `SportDao` and the food DAO each expose an `update` method that wraps the same transaction, so that nothing changes in how those edits are committed.

For tests, I want a `RoomDatabase.Callback` spy registered twice on each of the four databases. Opening a fresh database should call `onCreate` and `onOpen` on both spies exactly once each, in registration order. A destructive migration should likewise call `onDestructiveMigration` on both. A second case with no callbacks registered should confirm that create and open still complete without error. That pins down that the loop neither skips the first element nor stops early.